The update-check action and its related settings classes hold their Compose state as the unclear type N.a0_2, so call sites need casts and the code is hard to follow. Their fields and constructors should use Compose's own MutableState type, with no change in behaviour.

OpenUrlAction holds three state holders for the URL, the checking flag and the status, all typed N.a0_2. invoke reads the URL from that holder, and its fields and constructor use the same type. The same holders are passed in from the settings composable, which builds them with N.d_2.P and then casts to runtime.MutableState when it hands pageState to SettingsPageSetter. UpdateCard reads the checking, status and URL holders through yet another type, N.T0_2. What these classes actually need is a readable and writable state, and MutableState says that plainly.

Only the declared types should change here. The getValue and setValue calls stay as they are, and so does the logic. I'll import androidx.compose.runtime.MutableState and retype the fields and the constructor. The callers have to follow: UpdateCard, CheckUpdateJob, checkForUpdate, LyricsLoadEffect and the remembered array in the composable. Read-only uses can be typed State. One thing needs a look: does N.d_2.P really return a MutableState? A test should check that tapping the card still opens the stored URL.